Without looping, the wheel misbehaves at the last item. Dragging past the end either feels wrong or moves the opposite way, and the view seems to think it is overscrolled even when resting on the last item. Scrolling to a position with animation, starting from a partly dragged state, stops off-centre. Colour blending between text colours also gets alpha wrong whenever a colour's alpha is 0x80 or higher, such as any fully opaque colour. The end of the list should rubber-band like the start, animated selection should land exactly on the item, and faded colours should blend smoothly.

When the drag goes past the end, the resistance factor is computed as (mSize.y - |mScrollY|) / mSize.y. mScrollY is the total scroll, not the overscroll. At the start, where mPosition is 0, the two probably match. At the last item, mScrollY holds the whole distance to that item, which can easily be more than the view height. The factor then goes negative and the drag moves backwards. mItemOffsetY is the offset from the current item, so that is the overscroll I need for the tail case. For the same reason, isOverScroll checks mScrollY > 0 at the last position. That is almost always true once anything has scrolled, so I test mItemOffsetY > 0 there instead. I leave the start branch on mScrollY and only reword the comment to talk about overscroll in general.

In the animated scroll to a position, the scroller starts from mScrollY and moves by mSpaceHeight * deltaPosition + mItemOffsetY. If mItemOffsetY is how far we already sit past the current item's centre, then adding it overshoots by twice that amount. Subtracting it lands on the centre. I should check the sign convention of mItemOffsetY against the drag code before I commit to this, because the whole fix rests on it.

evaluateColor shifts the start and end colours right by 24 with no mask. Java's shift is signed, so an opaque colour gives an alpha of -1 instead of 255, and blending it with a transparent colour comes out wrong. Masking with 0xff, the same way the other channels already do, fixes it.

Tests should cover four things. Dragging past the last item moves in the drag direction and resists more as it nears the view height. isOverScroll is false when resting centred on the last item. An animated scroll that starts mid-drag ends exactly centred. Blending 0xFF000000 with 0x00000000 at 0.5 gives an alpha near the middle of the range.